The promotion ad views carry leftover, misleading local names that make the download flow hard to follow. In the native promotion view, the download callback is called `gotoActivity`, though it navigates nowhere. The listener setter's parameter is `promotionLoadingListener1`, and the inflater sits in a throwaway temporary. The banner view has the same kind of names. I want these names to say what the values actually are, with behaviour unchanged, so the next reader of the caching and download path isn't misled.

In NativePromotionAdvertise, when the assets are not cached and the network is up, an anonymous RanPromotionDataListener is built. On onLoaded it shuts down the executor and calls setAdsData. On failure it calls promotionLoadingListener?.onFailedAds(). It is then passed to RanPromotionDatasDownloading(...).executeOnExecutor(executor). It is named `gotoActivity`, which suggests a navigation that never happens, so I'll call it `downloadListener`. The setOnNativeAdsListener parameter `promotionLoadingListener1` only exists to dodge the field name. Since the body already writes `this.promotionLoadingListener`, a plain `listener` is clearer. In setAdsData the `inflater` local is used once, so I'll inline it into the inflate call into `this`. I'm not extracting a shared download helper across the ad views: that would be a structural change, and this pass is meant to be naming-only.

BannerCustomAdv gets the same treatment so the two views read alike. Its `mRepaintBitmap` listener becomes `downloadListener`. The single-use `cw` and `task` temporaries get inlined, and setOnBannerAdsListener's parameter becomes `listener`. Other ad views probably share these patterns and still need a look. Call sites pass these arguments positionally, and renaming a parameter only breaks Kotlin callers that use named arguments. I still need to check for those before settling on the name. No test should change. Existing behaviour is what should hold: setAdsData runs on a cache hit, onFailedAds fires on download failure, and the executor shuts down after onLoaded.